On the last step of SMS-code login, registration and forgot-password, the entered code is only sent along with the password-setting request. It should be verified against the phone number on its own first. A wrong code should show its error before any password is set.

Right now the confirm button in VerificationCodeActivity stores the typed code in preferences under "code". It then calls setUserPwd, and LoginPresenter copies that code into the setPwd query map next to deviceId, mobile, type, password and clientid. The code is never checked on its own. A bad code and a bad password come back through the same single request. The stored "code" also lingers in preferences afterwards.

I'll add a checkMessageCode(mobile, code) call to ApiService, next to sendMessageCode, and have the button call it first with the saved "phoneNumber". setUserPwd runs only in onSucess. onFailed toasts the message. setPwd's params drop "code", and its doc comment should say that the mobile's code must already have been checked. The server probably needs a matching change so setPwd trusts the earlier check; that still needs a look. A test should pin that setUserPwd is never reached when checkMessageCode fails.